The "everyone's following" screen, KDaJiaZaiZhuiActivity, drives its pull-to-refresh layout through cryptic short names: a type `f_2` from `ar`, and calls `O`, `u` and `i0`. Nobody can tell what those do without digging. The other list screens in the app are moving to the refresh library's real API. This screen should do the same, so it reads plainly and keeps compiling. Refresh behaviour must not change.

Right now the activity imports `ar.f_2` and uses it as the parameter type of `onRefresh`. It registers the refresh callback with `rlZaizhui.O { onRefresh(it) }`. After a load succeeds it calls `rlZaizhui.u()`, and inside `onRefresh` it calls `it.i0(2000)` and then `loadData()`. Going by how the sibling screens (KReJuActivity, KReBoActivity, MeiZhouJingXuanActivity) use the same calls, these names line up with SmartRefreshLayout's RefreshLayout interface. `O` registers the refresh listener, `u()` ends the refresh, and `i0(2000)` ends it after a 2000 ms delay.

The fix is to import `com.scwang.smart.refresh.layout.api.RefreshLayout` and write `setOnRefreshListener`, `finishRefresh()` and `finishRefresh(2000)` in their places. I am deliberately not using this moment to restructure things, for example by dropping the timed finish because `onLoadSuccess` also calls `finishRefresh()`. The goal is a one-to-one rename, so behaviour stays the same: the loading view stays hidden during a pull, there is a 2000 ms fallback finish, and an explicit finish happens on success. The lambda's `it` now has type RefreshLayout, which fits the new `onRefresh` signature.

Other activities use the same short names, including the load-more ones that implement `h_2` with `f`/`n`, which become OnRefreshLoadMoreListener's `onLoadMore`/`onRefresh`. They need the same treatment, and the smart-refresh dependency probably has to be declared in the build. A manual or UI test should check three things: pulling down starts a reload, the spinner stops on success, and it stops within about two seconds even if the request never returns.